The banner click handler in the anchor list page casts every element of getBannerLIstBean.getResultData() to GetBannerLIstBean.ResultDataBean before reading its URL, title or id. The casts add clutter and make the code harder to read. Remove them without changing behaviour, in line with the readability cleanup going on elsewhere.

The click handler first returns an empty string when position is at or past the size of the result list. Otherwise it reads gotourl and title from the item at position and passes the id of item 0 to UserBehaviorUtils.send_banner_click. It then opens the browser through GoWebBrowserActivityUtil. Each read is wrapped in an explicit cast to GetBannerLIstBean.ResultDataBean. Dropping the casts only compiles cleanly if getResultData() returns a typed List<ResultDataBean>, and I still need to confirm that it does. If it returns a raw list, the bean's declaration has to be typed at the same time. The same explicit cast appears on UserLoginBean.getResultData().get(0) elsewhere, so those beans probably need the same check.

I am keeping this strictly behaviour-neutral. The bounds check, the use of index 0 for the id and the argument order all stay exactly as they are. I am not folding the repeated get(position) into a local variable, so the change stays minimal. A build confirms the typing. A test should check that clicking a banner still sends the same title, id and position and opens the same URL.